When a media item exhausts its retries, the upload service runs the same give-up routine in two separate places, one for each upload path. The routine reports the item as failed, untracks it, and stops the service if nothing is left. The two copies already differ, since only one has comments, and any future fix to one could easily miss the other. I want a single definition of "give up on this item" that both paths share. Observable behaviour must stay exactly as it is today: the same event, the same cleanup, the same shutdown.

Today both upload paths check the retry counter and, once it is greater than 3, do the same work inline. They build a PhotoUploadProgressEvent with the path set to the uuid, status 3 and failed set to true. They remove the uuid from queuedPaths and uploadingPaths. They scan pendingMedia backwards and drop the first entry whose getCutPath equals the uuid. They post the event on the EventBus and call finishUpload when pendingMedia is empty. One copy sits inside an anonymous callback and reaches every field through WorkUploadService.this. The other sits in a plain method. Apart from the comments and that qualifier, the bodies match, so the duplication is the whole problem.

I'll move that body into one private method on the service that takes the uuid, and call it from both places. The inner-class caller will go through WorkUploadService.this. I could fold the counter check into the helper as well, but the two paths read the counter differently. The callback calls retryCounts.get(uuid) directly, while the other path defaults to 0 when the key is missing. Each path also increments the counter afterwards. Keeping the "> 3" check and the increment at each call site leaves that logic untouched and keeps the helper's job narrow. Each caller will still return right after the call, so control flow doesn't change.

The order of operations inside the helper has to stay as it is. The item leaves all three collections before the event is posted, so subscribers see consistent state and a later start command can queue the same media again. finishUpload runs only after the post, and only when pendingMedia is empty. The backwards scan with a break removes only one matching entry, and I'll keep that too. The two record upload services and their own retry paths carry the same kind of duplication and get the same treatment. In one of them, a caller still decides afterwards whether to call uploadNext. That means the helper should not take over the decision about what happens next.

A test should drive each path past its retry limit and check that exactly one failure event with status 3 is posted for the path. It should confirm the path is gone from queuedPaths, uploadingPaths and pendingMedia, and that finishUpload happens only when nothing else is pending. It should also show that re-submitting the same media afterwards queues it again. Running the same scenario through both paths should give the same results.